On the add-homework screen, image upload failures leave the loading dialog spinning forever. This happens when the network call errors, when the server returns a bad or unparseable response, when status 200 comes back with no URLs, on forced logout, and on any other error status. Picking photos is also fragile: choosing a slot out of order crashes, and re-picking a filled slot adds a duplicate instead of replacing it. After a failed upload the local image files should be kept so the user can retry. The dialog should always close on failure, and photo slots should behave independently.

In the upload callback, the loading dialog shown before the request is only taken down on the success path. `onError` just toasts "上传错误" and says in its own comment that nothing dismisses the dialog. Inside `onResponse`, the 200-with-empty-data branch, the 20011 force-logout branch, the generic error-status branch and the null-bean branch all toast or hand off without calling `loadingDialog.dismiss(null)`. The user ends up stuck behind a modal spinner with no way to retry.

I'll add `loadingDialog.dismiss(null)` to each failure exit rather than restructuring into a single finally-style dismiss. The success branch goes on to call the presenter to submit the homework, and the dialog should probably stay up for that follow-up request. A blanket dismiss at the top would break that flow. Also, `Gson.fromJson` can throw on malformed JSON, and right now that exception escapes the callback before any branch runs. I'll wrap the parse in a try/catch that logs through `LogUtils.e` and leaves the bean null, so it falls into the existing "上传失败" branch and gets dismissed there.

The local file deletion loop currently runs for every 200 response, including the empty-data case that is treated as failure. That deletes the user's photos right when they need them for a retry. I'll guard the loop so it only runs when the returned data list is non-empty, which matches the success branch.

The photo selection bug comes from `photoList.add(photoIndex - 1, uri)`. `ArrayList.add(index, …)` throws when the index is beyond the current size, so picking slot 3 first crashes. It also inserts rather than replaces, so re-picking a slot shifts entries and duplicates. I could switch to `set` with bounds padding, but the list must stay dense for upload, and null placeholders would leak into it. Instead I'll keep a fixed nine-element `slotUris` array, one per slot to match the nine photo fields. Each pick writes into its slot, and then `photoList` is rebuilt in slot order from the non-null entries. Re-picking simply overwrites, and gaps are skipped. Both branches of the `bitmap1 != null` check currently do the same thing, and I'll keep them that way.

There is an edge case: removing a photo from a slot, if the screen supports that, would also need to null the array entry. That path still needs a look. `mPhotoList`, which the deletion loop iterates, is separate from `photoList`, and I'm not changing how it is populated.

Tests should cover the following. Each failure path closes the dialog: network error, malformed JSON, 200 with empty data, 20011, and other statuses. Local files survive an empty-data 200 and are deleted on real success. On the photo side, picking slot 3 first doesn't throw and yields a single entry. Re-picking slot 1 replaces the entry and keeps the list length. Picking slots out of order produces a list ordered by slot.